The exchange-money screen's binding class has no way for code to hand the ExchangeMoneyActivity to the binding or read it back. The activity should be able to set itself with `setActivity`, and other code should be able to read it, as the other screen bindings allow.

Right now ActivityExchangeMoneyBinding is an abstract ViewDataBinding with only the protected constructor in view. It imports Bindable, so it probably already declares a protected mActivity of type ExchangeMoneyActivity. Nothing exposes that field, so the activity cannot wire itself into the layout. I'll add a concrete getter and setter that read and assign mActivity, both marked @Nullable, and import androidx.annotation.Nullable for them. The sibling binding classes get the same pair, so the calls look the same across screens.

I'm writing concrete methods rather than abstract ones so there is no subclass implementation to depend on. Null has to be accepted, because a binding may be cleared. The setter only assigns the field. It does not notify or rebind, so whether layout expressions pick up a late change still needs a look. I should also check that the field name and type match exactly. A test should set an activity and get the same instance back, and should round-trip null.